In ControlToggleListener's onCheckedChanged, the visibility of layoutFirst is set with the bare integers 0 and 8, and only a comment explains what they mean. The values should read as intent, with unchanged behavior: visible when checked, gone when unchecked.

Right now onCheckedChanged starts a local visibility at 0. In the branch that handles Tc51OverPressureActivity it changes that to 8 when the switch is unchecked and passes it to layoutFirst.setVisibility. The comment above the declaration says 0 is View.VISIBLE and 8 is View.GONE. That works, but a reader has to trust the comment, and someone editing later could easily type the wrong number. View is already used in this method for the type of layoutFirst, so using View.VISIBLE and View.GONE needs no new import. They are compile-time constants with the same values, so nothing changes at runtime.

I'm not adding a helper or a ternary. The smallest readable fix is to swap in the named constants. The comment could be trimmed later, but it still describes the unchecking behavior. There are no edge cases. A test is probably not needed beyond confirming that checking and unchecking still show and hide layoutFirst.